The observable entity classes raise binding change notifications through hand-kept id holders spread across several packages (bindings, constants, ja). Some of those ids are oddly named or cased (SCORE, Q9). They can drift from the ids the data-binding compiler actually generates for @Bindable properties. When that happens, layouts bound to those properties stop refreshing. Every class should notify using the generated binding ids from the shared entities module, so UI updates stay reliable.

Right now ItemMediaVisitDate calls notifyPropertyChanged with BindingIds.selected and returns BindingIds.visitDate from getDataId. The other observable models do the same against their own holders: bindings.BindingIds, constants.BindingIds and ja.BindingIds. Those holders keep ids by hand. Some names don't match the property they stand for. UpdateVersionRedHint notifies Q9 for needUpdate, and ItemRatingRequest uses SCORE for score. Nothing ties these constants to the ids the binding compiler assigns, so a notification can be sent with the wrong int and the view never refreshes.

The fix is to import com.module.entities.BR everywhere and use the property-named fields: selected, visitDate, score, needUpdate, title, and the rest. I'm not patching the holders, because that keeps the duplication that caused the drift. Each BR field I use has to exist. That probably means a matching @Bindable getter or a layout variable name, such as visitDate or itemQuickReply, and I still need to check each one. The same swap applies to the classes not listed here. A test should bind an item, flip selected, and confirm the bound view refreshes.